The continuation classes in app.api, SectorContinuation among them, extend an opaque base type M2.c_2 and override an unclear method k. They should build on the standard Kotlin coroutine continuation base instead, so they read and work like ordinary suspend-function state holders.

Right now SectorContinuation extends M2.c_2. It takes a BazarApi loader and a parent M2.c_2 continuation, and it overrides k(Object). That override stores the outcome in result, sets the sign bit of stateBits, and re-enters fetchPrices with itself. The shape is exactly that of a Kotlin suspend-function continuation, but the names hide it. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's parent parameter as ContinuationImpl, and rename k to invokeSuspend so it overrides the real resume hook. The body stays the same, so the stateBits marking and the call back into fetchPrices keep their current meaning.

The same change has to go through the sibling continuations too: Confirm, Submit, Lookup, the Repository ones, Validate, FieldErrors, ValidateWithDelegate. Otherwise callers end up passing mixed types. I still need to check the call sites that construct these classes, since they must now pass a ContinuationImpl parent. I also need to confirm that the fields result and stateBits don't collide with members of the base class. A test should resume fetchPrices after a suspension and check that it goes back through invokeSuspend with the sign bit set on stateBits.